The garage spin test for a player who runs short of coins still prints debug lines to stderr. Its check of the shortfall purchase offer is also loose: it would pass even if the offer called the coins diamonds or left the yuan sign off the price. I want the test to be quiet and to pin the offer's wording, so that a wrong currency or unit in that dialog fails it.

Right now the test adds 400000 coins and spins twice. After each spin it prints a "DBG" line with coins, tokens, fuel and gems, then checks that the token count is 10 and coins are 100000. It then expects a MessageDialog and only asserts that the message contains "500,000 gold coins" and "for 2.0". Neither fragment rules out the offer naming diamonds, and the price could lack the currency. Also, assertTrue without a message gives no clue when it fails. The debug prints were only scaffolding, so they go.

I'll read message(dialog()) once into a local and pass it as the failure message to both offer assertions. I'll check substrings rather than the whole text, so unrelated lines can change without breaking the test. I'll require both the headline "Buy 500000 gold coins for ¥2.0", which uses the unformatted count and the yuan sign, and the total "500,000 gold coins in all". An assertFalse on "diamond" catches a wrong unit. I still need to confirm that the dialog really builds those exact strings, and that assertFalse is imported in this file. The ¥ literal needs the test sources compiled as UTF-8. The paid path that follows stays as it is.